The fallback native-library helper that CryptoTool uses when System.loadLibrary fails is being replaced by a renamed, reworked loader with a different package, logging-callback type and load method. CryptoTool must move to the new API so it keeps compiling, keeps routing loader log messages to LogUtil, and still reports the first load failure.

Today the static initializer tries System.loadLibrary("misarel_crypto_tool") and catches any Throwable. It then calls SoLoader.withLogger with a SoLogCallback that forwards each message to LogUtil.d under the "so_loader" tag, calls loadLibrary with AppContext.getContext() and the same library name, and finally passes the original exception to CrashReporter.reportException. The comment says that if the fallback throws, the report is skipped and class initialisation fails. I keep this structure and only point it at NativeLibraryLoader: the LoadLogger callback and the load method, with the same context, name and tag. I am not adding a second catch around the fallback.

The new comment claims the first failure is reported whether or not the fallback finds the library. That holds only if load does not throw when the library is missing, probably by returning a result instead. I still need to confirm that in the new loader. If load can still throw for other errors, the report is skipped and the class fails to initialise, just as before.

Every other SoLoader caller and the build dependency need the same migration, and I still need to look those up. A test should force loadLibrary to fail and then check three things: load receives the context and "misarel_crypto_tool", logger messages reach LogUtil.d with "so_loader", and CrashReporter gets the original throwable exactly once.